The file-picker row code reaches its text view through an opaque binding field named `c`, and the binding type itself carries an unclear name. That makes the adapter and the dialog's styling hard to read and maintain. The row's view should be referred to by a meaningful name throughout.

Right now `FilesAdapter` reads `holder.binding.c` in two places. It attaches a `DialogClickListener` with code 5 in `onCreateViewHolder`, and it sets the title in `onBindViewHolder`. `FilesDialog.styleFileItem` uses the same `c` field, plus a `b` field for the root. The holder's binding is typed with an unclear class, `a0_2`. I'm giving the row binding a readable type, `SingleViewBinding`, with fields named `view` and `root`. Sibling classes are already getting the same kind of treatment: proper databinding packages and descriptive listener and initializer names.

The rename only works if every reader moves together. That covers the adapter, `styleFileItem`, and probably `FileViewHolder`'s field type and wherever the binding is built. I'll search for any other use of the old fields before finishing. Behaviour must not change: the same listener with the same code, the same title text, the same styling. A test should check that a bound row shows the file's title and that a click still reaches the callback.